The terms screen composables still call helpers with opaque names: a single-letter method on a class called a1_2 for the inset divider, an unclear y_2.k0() when a row index overflows, and a7.d_2.b for the surface around the fee list. Nobody reading the code can tell what these do without chasing them down. Those calls should name what they mean: a padded surface, the standard index-overflow throw, and a Surface call. Rendering, parameters and behaviour should stay exactly the same, so the screen stays readable and safe to maintain alongside the other UI files being cleaned up.

Today TermsKt reaches three helpers whose names say nothing. The indexed loop over CardTermsUiDataModel items calls y_2.k0() and then throws null when the index goes negative. The fee list surface is drawn through a7.d_2.b. The two divider spots, the one behind showDivider and the one after the ButtonText title, call a1_2.a with the inset modifier, 0L, two 0.0F values, composerImpl, 6 and 14. Nearby files are already moving to readable calls: ComposeCalls.Surface, ComposeCalls.linkTo and AppThemeLocals.localColors. This file should match them.

The overflow guard maps directly onto kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the throw null after it so the compiler still treats the branch as ending there. The surface becomes ComposeCalls.Surface with the same modifier2, shape, appColors.surface, 0L and null. The sixth argument is written as 0.0F because it is a float elevation, not an int. The content lambda is cast to Function2, which matches how StatementBoxKt now passes its content. The flag word dirty & 14 | 1769472 and the trailing 24 stay as they are, since they encode which defaults apply. The dividers become PaddedSurfaceKt.PaddedSurface with identical arguments, and the import moves from a1_2 to PaddedSurfaceKt. The unused unnamed.k_2 import goes too. I could add thin local wrappers around the old helpers instead, but that leaves the opaque classes in place. Calling the named entry points directly is what the neighbouring files do.

Argument order and flags are what I have to check most carefully. Surface's default mask only works if each positional slot lines up with the old b signature. It is worth confirming that ComposeCalls.Surface really takes the elevation as a float in that position. A test should render the fee list with a few items and check three things: the surface colour, that dividers appear only when showDivider is set, and that they keep the 16-unit horizontal inset.